In the calls settings, tapping an SS-code row such as call forwarding's check-status asks for confirmation. Pressing Continue does nothing, so the code, for example *#21#, is never dialled. Continue should place the call, since that is the whole point of these rows.

Today dispatchDialogAction in SettingsListFragment sends any WMC dialog action straight to the WmcDialogHelper.isWmcActionId check and returns false for it. The confirmation that DialSetting.showConfirmDialog raises is keyed by the setting's key. So when the POSITIVE action arrives, nothing ties it back to the row, and no dial happens. Before that check, I'll look up the item by dialogId through adapter.findItemByKey. If it is a DialSetting and the action is "com.calmetra.wmc.dialogs.WMCDialog.POSITIVE", I call startVoiceCall with its number and return true. Negative and other actions still fall through as before. Dialog ids that match no DialSetting keep today's path.

Codes like *#21# are short, and CallSettings has SHORT_CODES set to false, which probably makes the calls layer reject them. So that flag needs to turn on too. A Robolectric test should walk settings → calls → call forwarding → unconditional → check status, press Continue, and assert that CallsActivity starts. The account needs IP voice call authorisation set in config for this. The test lives in its own class because the calls singletons only hear the JVM's first engine.